When the bind screen finishes starting or ending bind mode, the follow-up device command (a test or a bind control) is sent to the gateway while the UI thread waits on it. The screen can freeze during the call, and on newer Android versions the network call on the main thread may be refused outright. The follow-up command should go out in the background. The lock popup, the "operate the device" prompt and the success/failure toasts should still appear exactly as they do now, and a second lock popup must still never open over the first.

Today BindAsyncTask sends setBind in doInBackground. Its result handler then maps the step to an index i and calls bindCtrl(1, 0), bindCtrl(1, 1) or bindCtrl(0, 1). That handler is probably onPostExecute, and the doc comment on doInBackground says so: bindCtrl runs on the UI thread. Inside bindCtrl, most device types call MyService.deviceComm directly, for example ctrlDevMlock or bindDevAirDete. Those calls talk to the gateway, so the main thread blocks on network I/O. That is the freeze, and on stricter platforms it is a crash.

The simplest fix is to run bindCtrl's body off the main thread, and the code already hints at how. BindAsyncTask itself runs on the AsyncTask machinery, so I post a Runnable with AsyncTask.execute, which goes to the default serial executor. Because that executor is serial, the device command runs after the current setBind task and keeps the order it has today. I'd rather not create a new Thread per call or add a second AsyncTask subclass just to wrap bindCtrl, because the switch body is small. A comment at the call site should explain the ordering. The claim in the doInBackground doc that bindCtrl runs on the UI thread then becomes false and has to go.

Moving bindCtrl off the UI thread means every UI effect inside it has to come back. For the lock types (the mlock branch and deviceType 13, flock) during a test, the code builds a JSONObject, starts a TcpAsyncTask and shows MyPopupWindow over frameLayout_mensuo. Starting an AsyncTask and touching a PopupWindow both belong on the UI thread. I wrap the whole block in runOnUiThread, including the isShowing check, so the check and the setPopup call happen together on one thread. Repeated taps still can't open a second popup. The `this` references become BindActivity.this. deviceNo is assigned inside a try block, so it can't be captured directly. I copy it into a final local, and I mark do_ctrl and bind final so the anonymous classes can read them.

The result handling at the end of bindCtrl (the "please operate the device", "_succeeded" and "_failed" toasts) also moves into a runOnUiThread Runnable, with resultJson copied into a final local first. The branching stays the same. A null reply still shows nothing, which keeps the lock path silent because resultJson stays null there. In bind mode "ok" and failure still both show the operate prompt. After a test, only types 14 to 19, 24 and 25 get the success toast, and every type gets the failure toast. deviceType is read inside the Runnable. It is probably a field, and I still need to check that nothing changes it between the background call and the UI post.

One edge case: the activity may be finishing when the background command returns. runOnUiThread would then post a toast or popup for a dead window. The popup path is the riskier one, so the findViewById target should get a look. I'm not adding lifecycle guards in this change. Also, getString("deviceNo") failures still leave both numbers at 0 and the command still goes out. That doesn't change.

A test should check four things. No gateway call runs on the main thread (StrictMode network detection is a good check). bindCtrl runs only after the setBind task completes. Each step index still produces the same toast or popup. A second lock popup never appears while one is showing.